The fingerprint checks in FidoServiceNew compare the SDK level against a bare 23. The rest of the codebase has the same kind of raw API numbers in its version guards. Readers have to know which release each number means. These checks should name the release they target, so the guards are readable and consistent across the project.

In FidoServiceNew, two places compare Build.VERSION.SDK_INT against the literal 23. One is hasFingerprint, which returns false below that level. The other is the later check that returns 201 before it touches FingerprintManager or checkSelfPermission. The number is correct, but it is a magic value. It only makes sense if you remember that 23 is Marshmallow. The @TargetApi(23) annotation and the comment both carry the same knowledge implicitly. I'll swap the literal for Build.VERSION_CODES.M, which is a compile-time constant with value 23. The comparison stays strict less-than, so both early returns trigger at exactly the same levels as before, and nothing about behavior moves.

I'm not adding a shared helper, because the rest of the project already uses inline SDK_INT checks. The same literal-to-constant swap goes through the other guards: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. In each one I keep the existing operator, including the one strict greater-than on JELLY_BEAN. Whether the @TargetApi(23) annotation should switch to the constant too still needs a look. Since the behavior is identical, a test would only need to confirm that hasFingerprint still returns false below M.